When existing standing instruction details are updated, the particulars of every modified detail are overwritten with the caller's machine id instead of keeping the particulars entered for that detail. Also, when one detail is updated from another, the credit account ISN is not carried over, so it can end up stale or inconsistent with the credit account number. Updated details should keep their own particulars and carry a correct credit account ISN.

Right now updateSiDetailsBatch takes a single particulars string and passes it to buildSiDetailCopy for every detail in the array. Its only caller in the update path passes machineId as that argument, so each modified SIDetail is written with the machine identifier in its particulars field. The particulars the user typed for each detail are lost. Each SIDetail already carries its own value through getParticulars(), and buildSiDetailCopy already accepts particulars as a parameter. So the fix is to drop the batch-wide parameter and pass siDetail[i].getParticulars() for each row. I considered making the caller pass the right string instead, but one string cannot serve a batch where each row has its own particulars.

Once the parameter is gone, the call site that passes siHeader.getSiFor() and machineId needs updating. The javadoc @param for particulars goes too. machineId may still be used elsewhere in that method, so I'll leave it alone. Separately, the block near line 1311 copies credit module, scheme and account number from updateSIDetail into siDetail[i] but skips the credit account ISN. The ISN then no longer matches the new account number. I'll add setCreditAcctIsn next to setCreditAcctNo.

Edge case: if a detail's particulars is null, buildSiDetailCopy now gets null rather than the machine id. That is probably fine, but the copy logic still needs a look for null handling. A test should update two details with different particulars and check that each keeps its own value and neither gets the machine id. It should also check that updating a detail's credit account carries the credit account ISN across.